The home tab's menu only opens something for positions 1 to 3: brand introduction, material library and articles. Tapping the counterfeit check (防伪查询), violation notices, agent query (代理查询) or prize contributions (有奖投稿) does nothing, so users have no way to reach those screens from home. Each of these four entries should open its own screen.

The menu's click handler in HomeFragment switches on the tapped position. Only 1, 2 and 3 call openActivity, for BrandIntroduceActivity, MaterialLibraryActivity and ArticleInfoListActivity. Every other position falls through the `when` with no branch, so the tap is silently ignored. The screens themselves already exist: CounterfeitingCheckActivity, ViolationNoticeActivity, AgentQueryActivity2 and PriceAnnouncedActivity. I will extend the same `when` with positions 4 to 7, map each to its activity through openActivity, and add the imports. I am choosing AgentQueryActivity2 for the agent query, and the tests should confirm that the label maps to it. Position 0 and anything past 7 still do nothing, as they did before. I still need to check that the menu data really puts those labels at 4 to 7.

Tests should reach each screen the way a user does, by tapping the labelled home-menu entry, instead of starting the activity directly. A shared helper (fromHomeMenu, taking a label and the expected class) can tap the entry and assert which activity opens. The existing counterfeit-check, scan and violation-notice tests move onto that helper. New tests cover the agent query, checking a found agent and an unknown one, and the contribution form, checking the empty-title warning and a stored submission.